Saving a favorite, tag, server or post-tag row does not bind its text columns correctly. Every non-null string field, including file/sample/preview URLs, rating name, tags, md5, creation time, status, source and post URL, goes through a binding call whose argument order is value first, then index. That is the reverse of the standard statement API. Favorites should store each text field in its intended column, and null fields should still become NULL. Favorites need to round-trip intact so they show the right images, tags and links.

In the favorite insertion adapter, each nullable column is already handled with a null check. A null value goes to statement.bindNull(index). A non-null string goes to statement.b0(value, index). The name b0 is unclear, and its order is value-then-index, while the standard SupportSQLiteStatement contract is bindString(index, value). The integer and boolean columns already use bindLong(index, value), for example the post id at 14 and hasNotes at 23. That makes the string path the odd one out. It is probably where text ends up misbound or goes through an unexpected helper.

The fix I want is to call bindString(index, value) directly, keeping each index exactly as it is now: 4, 6, 9, 12, 13, 17, 20, 21, 22 and 25. This keeps the null-check structure and the rating enum-to-name conversion, including its IllegalArgumentException for unknown values. I could wrap b0 in a helper that reorders arguments, but that keeps an unclear indirection in place of a well-known API method. The new saved-search and blacklisted-tag adapters already use bindString, so calling it directly is consistent with them. Because bindString rejects null, the existing null guards must stay in front of every call. Edge cases are the rating branch, where ratingName is computed before binding, and empty strings, which must store as empty rather than NULL.

The same b0 pattern also appears in the post-tag, tag, server insertion and server update adapters, and those get the same treatment. I still need to check the rest of the project for remaining b0 callers, so none are left with the old order. A test should insert a favorite with distinct values in every text field and read it back, asserting each column holds its own value. It should also insert one with all nullable strings null and assert NULLs, plus one rating of each enum value to confirm the stored name.